Null-aware equality checks across the payment screens and related classes go through an unclear helper, nb.k_2.a. It hides what the comparison means and makes these call sites hard to read and maintain. The codebase should use the standard Kotlin runtime equality check consistently, with the highlighted, selected and downloading labels behaving exactly as they do today.

In PaymentsPageContent the kind 0 path reads the highlightedId state as a String and compares it with each contributor's id through nb.k_2.a to decide the highlighted flag passed to the contributor row. The field comment on host describes the same call. The helper's name says nothing. Its use across the other classes (download labels, selected keys, the Boolean.TRUE check, the back-stack scan) probably means it is a null-safe equals. That matches kotlin.jvm.internal.Intrinsics.areEqual, which is the documented runtime function for that. So I swap the call for Intrinsics.areEqual, import it, and update the host comment so it names the real function.

Null handling matters here. highlightedId can hold no value, and areEqual returns true only when both sides are null or equal. Before removing nb.k_2.a I still need to check that it does the same. The same swap goes into every class that uses it, and any leftover callers need a search. A test should confirm that a null highlightedId leaves no contributor highlighted and that a matching id highlights only that one row.